Setting a sound as ringtone, notification or alarm a second time breaks it: the file that was set before stops working and the chosen tone ends up silent or missing. Re-setting a previously used sound should keep the file and any earlier assignment intact.

Right now, before inserting the new MediaStore row, the service deletes every row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA column matches file.getAbsolutePath(). The intent was to keep one entry per path. Deleting a media row for a file on external storage probably also removes the file itself. If so, the insert that follows registers a path with nothing behind it. Even if the file survives, any type set earlier still points at the old content Uri, which no longer exists, so that earlier assignment goes silent too.

I will drop the delete and always insert. I could instead look up the existing row and update its IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. That is a wider change, though, and it would also need the earlier flags merged. I accept that the same path can then have more than one entry, which may show up as a duplicate in the system picker. The null-uri check stays as it is. A test should set the same file twice, for example first as an alarm and then as a ringtone. It should check that the file still exists, that both Uris resolve, and that the alarm still plays.